The logo widget puts the configured company name into its heading markup exactly as entered, so names with characters such as `&` or `<` break the page's HTML. Also, when there is no logo image and the company name is suppressed, the widget should render nothing.

Today `companyName` is taken from `settings.getCompanyName()`, falling back to an empty string, and concatenated straight into the `<h1 class="logo-company-name">` heading. Any markup-significant character in the name is therefore read as HTML instead of text. I'll run the name through `StringEscapeUtils.escapeHtml4` before building `companyHeading`. That keeps the fallback and the heading template as they are, so only the text itself changes. I need to check that the matching commons-lang3 import is present in the file.

The second issue is the blank-`src` branch. It returns the heading only when `suppressCompanyName` is false. When the name is suppressed, the code falls through to whatever follows, which probably renders an image with an empty source. I'll handle both cases inside the blank-`src` check: return an empty string when the name is suppressed, and the heading otherwise.

Tests should pin down three things. A name containing `&`, `<` or quotes comes out escaped inside the heading. A null name still yields an empty heading. A blank `src` with suppression yields "".